Our view models fire one-shot UI messages through two different helpers. Some use util.EventLiveData, others common.SingleLiveEvent, and the repository classes also live in mixed packages. Every screen should use one shared event type, and FortuneMainViewModel should depend on its own feature repository, so the behaviour is consistent and easy to find.

FortuneMainViewModel currently injects core.FortuneRepository and exposes its toast messages through util.EventLiveData<StringResource>. ArticleViewModel and ArticleDetailViewModel also use EventLiveData. The search, main and fortune view models use common.SingleLiveEvent instead. Having two one-shot wrappers means observers may behave differently from screen to screen. I'm consolidating on a single SingleLiveEvent under app.ui, next to StringResource and AppPreferences, rather than keeping EventLiveData. That way the message type and its carrier sit in one package. It is also the type half of the view models already use in name.

For FortuneMainViewModel I'm switching the constructor dependency to app.fortunemain.FortuneMainRepository, in line with the feature-scoped layout of app.articledetail and app.fortune. Hilt needs a binding or an @Inject constructor for that class, and I still need to check it. Any activity code that consumes events probably has to be adjusted if EventLiveData's observe API differed. A test should pin down that an emitted StringResource reaches exactly one observation and is not replayed on re-subscription.